The reward class no longer builds against the rewritten game core. Its row lookups for item and trigram rewards call a helper the core does not provide. Rewards must resolve their table row and icon size again so the game compiles and shows reward icons correctly.

For ITEM rewards, Reward finds the row in GameConfig.itemTable whose column 33 holds itemId. It stores that row number in index and reads the icon width and height from columns 9 and 10. TRIGRAM rewards do the same against trigramTable on column 11, with a fixed width of 14. The lookup goes through GameConfig.findRowIndex, but the rewritten GameConfig exposes it as findRow, so these two calls no longer compile. The fix is to call findRow with the same arguments: the id, the table and the key column. I am not keeping a second name in GameConfig as an alias. That would leave two names for one lookup in the core.

Before I switch, I need to confirm that findRow takes its arguments in the same order and returns the row index, not the row itself. The name alone does not show that. I also need to check what it returns when no row matches, because the icon reads index into the table straight away. Other classes probably still call findRowIndex and need the same rename. A test should pin down that known item and trigram ids resolve to the right row and icon dimensions.